In inventory usage, the Change Status dialog lets you pick a new status and then open Split Usage Quantity from it. For a status other than SHIPPED, the split dialog's OK does not finish the job properly today: the split dialog is left open over the usage. The split's OK should save the new status and close both dialogs, so the user is back on the usage and sees that its status was changed.

Today InvUseChangeStatusBean.save() calls super.save() and then, if the current page is not the status dialog itself, queues a dialogclose for its own id. That fits the SHIPPED path, where the shipment dialog's OK saves and the status dialog underneath closes afterwards. From the split dialog's OK, though, the current page is SPLITUSAGEQTY. The status dialog gets closed, but nothing closes the split dialog. So when the current page id is SPLITUSAGEQTY, I also queue a dialogclose for it, ahead of the existing one. I keep this in the status bean rather than in the split bean's OK because the split dialog is also opened from the main tab's line split, and there it must not close anything beyond itself. The save is what knows it was reached through the status dialog. SplitUseLineSet also copies the line's fields into each split record without invusenum. The split records should carry the usage number too, which the save from this path probably relies on, so I add it to the copied fields.

The test extends the existing flow in InvUsageAppTest. It selects IS1 from the list, opens the status dialog, sets CANCELLED, goes to the split through status_shipment, auto-splits and presses OK. It should check that no dialog markup remains, that the page says "The status of inventory usage IS1 was changed.", and that invuse holds CANCELLED for IS1. The class comment gets a note on this path.